State flows across the codebase are declared with an unclear type name, d3, imported from kotlinx.coroutines.flow. In this collector it hides that the view model's selected options are a mutable state flow. Declarations should use the readable kotlinx type name so readers can tell what they hold.

In FilterOptionCollector, when the option group at getOptionIndex() exists, the code reads resultViewModel.selectedOptionsFlow into a local typed d3. It calls getValue() on it and casts the result to Set, falling back to null when the view model or the flow is null. Nothing about that logic needs to change. Only the local's type and its import should become kotlinx.coroutines.flow.MutableStateFlow. getValue() already carries its real name here, so no method call needs renaming in this file.

The same rename has to land in every file that imports d3, such as FilterOptionActivity, FilterResultDialogLauncher and the view models. Where those files call j() or i(), the calls become setValue() and compareAndSet(). Otherwise the type swaps would not compile. I still need to check that selectedOptionsFlow is itself declared as a MutableStateFlow. A build, plus the filter screen still showing the same selected tags, is the main check.